In QttPlayerManager, the parameters of init and attachTo are both named just `c`, even though one is a Context and the other a ViewGroup container. This makes the methods harder to read and easy to confuse. Give them descriptive names with no change in behavior.

Right now `init(Context c)` passes `c` to the VideoPlayerManager constructor, and `attachTo(ViewGroup c)` passes its `c` to `player.attachToContainer(...)` and then calls `play()`. The same one-letter name stands for two unrelated types. A reader has to check each signature to know whether `c` is a context or the view the player gets attached to. I'll rename them to `context` and `container`, which match their types and the `attachToContainer` call.

This is a pure rename. Parameter names are not part of the method signature, so the interface overrides still match. Other implementations and callers of the VideoPlayer interface need no changes. The MethodBeat calls, the PlayerConfig building and the attach-then-play order all stay the same. No new test is needed, but the existing init and attach paths should still compile and behave as before.